FeedAdView's layout sizing code casts integer expressions to int even though they are already int, for example when setting the CTA width to half the view width or the height to three quarters of it. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any sizing behaviour.

In the layout cases of FeedAdView, several assignments wrap an integer expression in an (int) cast. clp.width = (int) (viewWidth / 2) is one, and it appears in two branches. Another is params.height = (int) (viewWidth * 3 / 4 * 1), and the following viewHeight = (int) (params.height) is a third kind. Assigning viewWidth / 2 to an int field without a cast suggests viewWidth is an int, and params.height is a LayoutParams int field. Integer division already truncates, so the casts do nothing, and they are probably the source of redundant-cast warnings. I drop only these casts. The casts on the float expressions, such as viewWidth * 110.0f / 598.0f and the title text size, are real narrowing conversions and stay as they are.

The one thing to confirm is that viewWidth really is an int. If it were a float or double, removing the cast would fail to compile, not silently change values, so the build itself settles it. I leave the redundant "* 1" alone to keep this change to casts only. No behaviour changes, so a test would only need to check that the sizes computed for cases 3 and the earlier CTA branch come out the same as before.